The main menu's view fields, and those in the other activities, are annotated with ButterKnife's `@BindView` but give no view ID. The annotation needs a resource ID, so the binding cannot work and the screens cannot show or wire up their buttons, stats icon and ad banner. Each field should bind to its layout view.

Right now `MainActivity` declares `b_stats`, `b_startGame`, `b_loadGame`, `b_playerHub`, `b_settings` and `ad` with a bare `@BindView`. ButterKnife's annotation takes the view's resource ID as its value. Without it, binding the fields to the layout can't work. The same bare annotation shows up in `GameOver`, `PauseActivity`, `CustomizeActivity` and `HowToPlayActivity`, so I'm fixing them all together. In `CustomizeActivity` I also have to split the multi-field declarations such as `redView, greenView, blueView` into one field per annotation, because each annotation carries exactly one ID.

For `MainActivity` the IDs are `R.id.imageView`, `R.id.button_startGame`, `R.id.button_loadGame`, `R.id.button_playerHub`, `R.id.button_settings` and `R.id.adView`. These names probably match the main layout, but I still need to check it. If an ID is wrong or belongs to a different type, the bind fails at runtime. The fields stay `protected` so the generated binder can assign them. A test should start each activity and confirm every bound field is non-null and that the ad view loads.